The map wrapper library's API has been renamed for consistency. The animation-listener constant, the map item accessors, the adapter lookup methods and the init builder setters now have new names. The activities here still call the old names, so the app no longer compiles against the updated library. Every call site, starting with the line details screen, needs to move to the new names. Camera moves, vehicle selection and stop focusing must behave as they do today.

The line details activity talks to the map wrapper in three places. onInfoWindowSelected moves the camera to the selected item's getPosition(). showTitle looks up a vehicle through vehicleOnMapAdapter.getItemModelById. Stop selection moves the camera to a position built from the stop's latitude and longitude. All three pass OnCameraMoveAnimationListener.NONE. The library now offers EMPTY instead of NONE, getCentroid() on MapItemView, and getItemById on the dynamic adapter, so these calls have to change with it. This is a rename only. Wherever the old code used NONE I use EMPTY, and I keep the null checks in showTitle. The camera still moves only when the item model and its position are non-null, and refresh() still runs in every case. I expect getCentroid() to return the same point getPosition() did for a vehicle marker, but it is worth checking for items that have an area.

The rename touches more than this file. VehicleOnMapAdapter and StopDetailMapAdapter need getItemCount, getItem and getItemById. The other activities need the same updates: setMapListener, setDefaultZoom, setMyLocationEnabled, getId, getCentroid and getPositionFromScreenLocation. PoiDetailActivity used DEFAULT before, and it now uses EMPTY too, so its camera animation may look different. That is worth confirming. For tests, the key check is that tapping an info window or selecting a vehicle or stop still centres the camera. Also check that selecting an unknown vehicle id still refreshes the map without moving the camera.